The rank list screen calls its pull-to-refresh layout and toast helper through unclear, unreadable method names. Its image-preview call passes options (`collectable`, `isRankListPreview`) that no longer match how the preview helper is called elsewhere. The code is hard to read and out of step with the sibling list screens being brought onto the readable API. The screen should use clearly named refresh, load-more and toast calls, and open the preview with the same kind of options the other lists use. Loading, paging, error toasts and empty-view behaviour must stay exactly as they are.

RankFragment wires its refresh layout with `dwR8Gv(this)` and `bVHSqVQ(this)`. `lazyLoadData` and both ad-event handlers start a reload with `Lu()`. After a request it ends the indicators with `uN()` followed by `y2wI1CzS7q()`, and it reports errors with `ToastUtils.C6FhA0WMaI`. The comments around these calls say what they are for: triggering the layout runs `onRefresh`, which resets `pageNo` to 1, and both the refresh and load-more indicators are finished because either one may have started the request. The method names themselves say none of this, so a reader has to trust the comments.

The mapping is the part that matters. GroupImagePreviewActivity calls `uN()` in its `isLoadMore` branch and `y2wI1CzS7q()` in the refresh branch, so `uN` is finish-load-more and `y2wI1CzS7q` is finish-refresh. The same screens show `dwR8Gv` and `bVHSqVQ` registering the refresh and load-more listeners, `Lu` triggering an auto refresh, and `C6FhA0WMaI` being the short toast. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `ToastUtils.showShort` here as the other screens now do. I will keep the order finish-load-more then finish-refresh in all three outcomes: request failure, success with code 200, and a non-200 response.

I am renaming rather than restructuring on purpose. It would be tempting to fold the three similar "set the empty view, finish both indicators" blocks into one helper. That would shift where `nullDataView` runs relative to the adapter update on success, and it goes beyond what this task asks. Keeping each call in place means the page-1-only empty view, the append-versus-replace decision via `updateData(images, pageNo != 1)` and the toast texts stay exactly as they are.

The preview call is the one non-mechanical piece. It currently passes `collectable = false, isRankListPreview = true` alongside `position` and `type = 2`. The list activity and other callers now pass `isAd = false, isShowLike = true`, so the helper probably takes those named parameters now, and the old names would not resolve. I will switch RankFragment to `isAd = false, isShowLike = true` and keep `position` and `type = 2`. I still need to look at `CommonUtil.toImageViewPreviewActivity` to confirm the defaults of anything I stop passing. In particular I need to check whether behaviour that `isRankListPreview` used to drive is now expressed some other way, or simply no longer exists.

There are edge cases to respect. A failed later page must not show the empty view and must leave existing items. An empty successful page still hides the empty view. Both `RemoveAdStartFeed` and `AddAdStartFeed` must set the ad flag before triggering the reload, so page 1 is rebuilt under the new setting. Since the renamed calls are the same operations, none of this should move, but it is the place a slip would show.

A test should check several things. `lazyLoadData` and each ad event cause `onRefresh` to run with `pageNo` reset to 1. Every request outcome ends both indicators. A page-1 failure toasts the network message and shows the empty view, while a page-2 failure keeps the list. Tapping an item opens the preview with the tapped position, type 2, no ad and the like control shown.